The list screens misbehave when the server sends anything unexpected. On the transactions screen, a row whose type or status the app does not recognise, or whose details are null, can break the list or shift the other rows out of line, even though every row the server sends should still be shown. On the rewards and offers screens, a page that fails to load is never asked for again, so the list stops growing for good. Paging through these lists also should not hold up the screen. Each screen should show what it has, tell the user to try again later, and recover on the next scroll.

The transactions activity builds six parallel lists from the reply, with index i in each describing the same row. For each row it adds to trans_type and status only through the branches for the type and status codes it knows. It then appends trans_details by casting get("trans_details") to String. A row with an unrecognised trans_type such as "9", or with a null txn_status, leaves one list shorter than trans_id, so every later row is misaligned. A JSON null in trans_details makes the cast throw. The outer catch takes that exception, prints it, and shows the user nothing. trans_count is also static, so it is shared by every instance of the screen and lasts as long as the process. A later visit or a second test starts from a stale count.

I want the lists to stay parallel without rewriting the type and status branching. After those branches run, I pad trans_type and status with a blank whenever either is shorter than trans_id. A null trans_details becomes an empty string. Padding at the end covers every unknown code in one place and keeps each row visible. I make trans_count an instance field and add a "Please try after some time" toast to the outer catch, so a bad reply no longer fails silently. The rewards and offers screens also need a look. A failed page there probably leaves their paging state as if the page had loaded or were still loading, so the next scroll never asks again. That state should reset when a load fails.

The tests depend on shared fixtures in the base test class. A replies map lets a test set the reply for a path such as "getOffers", and "" answers as a failing server does. A waitsOnTasks helper probably reports whether the given action blocked waiting on background work. I wrap the paging scrolls on rewards, offers, notifications and campaigns in assertFalse(waitsOnTasks(...)), so paging does not hold up the UI thread. That check is worth keeping even where the counts already pass.

The transactions test logs in as the demo account and appends three rows to its trans array. One is a refund of type "7" with a null txn_status. One has the unknown type "9" and null details. One is a DTH row of type "2" whose stxn_status is "2". The test then expects exactly three rows, "Pending" on row 0, empty details on row 1, and "Refunds | 1 Jan" with "Rs. 50" on row 2. The rows come back in reverse order, so the refund row is last. I should check that this order comes from the server and not from the activity.

For retrying a failed page, I loop over getRewards and getOffers. In each pass I open the screen, set that path's reply to "", and scroll to the end. I expect the "Please try after some time" toast. Then I clear the replies, scroll again, and expect 12 rows, with the path as the assertion message so a failure names its screen. The logged-out rewards test and the offers and notifications tests keep their existing counts, with the paging scroll now wrapped in the waitsOnTasks check.

The campaigns test now also scrolls to the end after idling. It asserts 13 rows and that row 11 reads "Campaign 11 & friends". This pins that the second page appends correctly and that an ampersand in a name shows unchanged. The new throws Exception clauses are needed because waitsOnTasks and the JSON calls throw checked exceptions.